The player screen never shows its main controls overlay. Only the seek and ad controls are drawn. There is no title bar with back, share and settings buttons, and no autoplay-next switch. Tapping the video does not bring the controls up, the overlay's progress texts are not kept current, and dragging the seek bar does not show the dragged-to time.

Viewers should be able to tap the video to see the full overlay. Its buttons should go back, share the asset, open audio, caption and quality selection, and toggle autoplay. The controls should hide again after a while. Muting during an ad should keep working.

Today the activity's Compose content collects `playerState` and draws only `SeekControls` and `AdsControls`. `PlayerControlsContent` is never composed. `PlayerController` ships with built-in actions: `seekBack` and `seekForward` seek ten seconds, `toggleMute` flips an internal `isMuted`, and `onSeek` seeks to a `Long` position. The overlay's forwarders (`OnSeekBack`, `OnSeekForward`, `OnToggleMute`) read exactly these names, but they hand them to the back, share and settings buttons, and `onSeek` goes to the autoplay switch. Rewind and forward reach the video view as its own events. If I composed the overlay against the current defaults, the back button would rewind and the settings button would toggle a mute flag. So the controller is reduced to holding host-set actions: nullable lambdas for the three buttons and a `(Boolean) -> Unit` for autoplay. The seek step and mute state go away.

In `onCreate` I set those actions right after building the controller. Back calls `finish()`. Share calls `AppUtils.shareAsset` only when `viewModel.mediaAsset` is non-null, so a missing asset does nothing. Settings calls a new private method that pauses `baseVideoView` and opens `trackSelectionDialog` with the current selected indices and track lists. It passes handlers for dismiss-and-resume, audio, caption and subtitle choices, then refreshes the dialog. Autoplay writes `isAutoPlayNext` into `playerStateFlow`. A click listener on `baseVideoView` sets `mediaControlVisibility` to true and calls `resetHideTimer()`. The existing `onHide` callback already sets it back to false, so the controls hide again.

In the composition I keep the `State` objects themselves, not just their values, because `PlayerControlsContent` takes `State<PlayerViewState>` and `State<MediaControlViewState>`. It also takes `MutableState`s for the volume level and play/pause icon, which start at 0 and `ic_pause`. I build the overlay once inside `remember` so recomposition doesn't recreate it. I wrap it in `ControlsVisibilityAnimation` keyed on `mediaControlVisibility` rather than branching on visibility myself, so showing and hiding animate.

One knock-on effect: the ad mute button currently calls `playerController.toggleMute`, which is about to mean "open track selection". It has to flip `adMute` in the view state instead. I should check that whatever reads `adMute` actually mutes the ad.

For listeners, the existing registration only attaches `ProgressEventListener` with mode 1 to "progress" and "videoDurationChanged". I add a mode-0 listener on "progress", which probably fills the overlay's progress texts.

Seek bar dragging needs three events. On "seekbarDraggingStart" I set `isDragging` and cancel `controlsHideJob`, so the controls can't vanish mid-drag. "seekbarDraggingProgress" goes to a `SeekBarEventListener` with mode 1 to show the dragged-to time. On "seekbarDraggingStop" I clear `isDragging` and restart the hide timer. The SDK itself seeks when the drag ends, so I don't seek.

Tests should launch the activity and check several things:
- a click on the video view makes `mediaControlVisibility` true;
- the back action finishes the activity;
- settings pauses playback and shows the track dialog;
- the autoplay switch toggles `isAutoPlayNext`;
- the ad mute button flips `adMute` without opening the dialog;
- a drag start cancels the hide job while a drag stop restarts it.

Because the overlay now leaves Compose work queued, teardown should destroy every launched activity and idle the main looper. Otherwise pending work leaks into the next test.